Two forum page tests take shortcuts, so they can pass while the real app is broken.

The test for a post's link to a forum page (not a topic) builds the link span by hand on a bare forum activity and clicks it. It never opens a topic or renders a post body. It should instead follow the user's path: open the forum page, tap the topic, find the link in the rendered post and tap it. The link page should then open for forum 7.

The subscription test checks only the stored subscription. It should also check that the add-more subforum picker lists the newly followed subforum.

Right now the link test puts forum 7 ("Cats") in the fake server, sets up a plain `ForumActivity` and calls `onClick` on a `MyClickSpan` it builds itself for "http://forum.example/faq". That only proves the span's click handler maps a URL to the link page. It does not prove three things: that a post whose body holds `[url=...]FAQ[/url]` is rendered with such a span, that the span is attached to the text view the user sees, or that this works inside the thread screen opened from the forum page. Any of those could break and the test would stay green.

So I want the test to start from the forum page. I'll add a "topics" fixture: topic t1 in forum 7, titled "Rules", with one post by ann whose body links to the FAQ page. Then I'll build `ForumMenuActivity` with `tapatalk_forum_id` 7, settle, and tap the first child of the root fragment's view. I'll build `ThreadActivity` from the intent that the tap starts.

The post only becomes a view once the recycler view has bound it. So I'll wait until the adapter reports one item, then measure and lay out the recycler view by hand before asking the layout manager for position 0. Inside that row I'll go down from `R.id.post_content` through two linear layouts to the body text view. I'll take the first `MyClickSpan` from its `Spanned` text and click it with that view. The existing assertions stay: the next started activity is awaited and must carry forum id 7. They now run against the thread activity, not a throwaway one. This relies on the thread activity exposing `threadFragment`, its `adapter`, `recyclerView` and `layoutManager`. I still need to check they are reachable from the test.

The nesting under `post_content` is fragile. If the post layout changes, the casts will fail, not the assertion. I accept that because it is exactly the rendered structure I want to cover. Indexing the span array at 0 will throw if no span was produced, which is a clear enough failure.

The imports follow from this. `View` and `ForumActivity` are no longer used. `Spanned` and `ThreadActivity` are needed.

For the subscription test, after following subforum "7/5", I'll tap the second child of the root fragment. That should start the picker for a result. I'll build `AllSubforumListActivity` from that intent and read its rows with the shared `rows` helper from `GroupSearchSubforumToComposeTopicActivityTest`. The expected rows are, in order: "Recommended", "Tyres", "All subforums", "Tyres". The followed subforum appears in the upper section and again in the full list. This check must come before the forum status map is cleared at the end, because the picker probably reads that state.

Together the two tests pin down the forum id carried by the link intent and the exact row order of the picker.